In the work notice card, switching tabs misbehaves in a few cases. When the selected resource has no info list, the old rows stay on screen instead of the list going away. Tapping a tab whose index is past the end of the resource list can crash. If the list was never set up, switching tabs does not show anything. The tabs should handle all of these cases without glitches.

Today `updateItems` only acts when `resource` and its `getInfos()` are non-null. In that case it sizes the recycler to 30dp per row and hands the infos to `itemAdapter`. Otherwise it silently does nothing, so whatever rows were there before stay visible. `selectTab` only guards against reselecting the current index. It then calls `resources.get(selectedIndex)`, which fails if `resources` is null or too short. The old comment assumed index 1 is reachable only when two resources exist, and that assumption is fragile. `selectTab` also calls `updateItems` unconditionally, which dereferences `itemAdapter` even when the recycler was never initialised. That could probably happen if the first resource arrived without infos.

My plan is for `updateItems` to set the recycler to VISIBLE when there are infos and GONE when there are none. The showing path has to set VISIBLE explicitly, or a hidden list would never come back. In `selectTab`, I return early when `resources` is null or `resources.size() <= index`, before touching `selectedIndex` or the tab styling. That check goes after the same-index check. When `itemAdapter` is still null, I call `initRecycler` instead of `updateItems`. I still need to check that `initRecycler` reads the current `resource` and handles empty infos the same way. Tests should cover three things: switching to a resource with no infos hides the list, an out-of-range index leaves the selection and callback untouched, and switching before initialisation does not crash.